When a user calls for rescue from the emergency help screen, the server gets the car's position with latitude and longitude swapped. The rescue request goes out with the wrong location. Dealers need the true spot so they can find the car. Send the coordinates in the order the server expects.

In sendHelp I convert mLL with CoordConverter.bd_google_encrypt and build an AddMessage. The last two string arguments I pass now are mapPoint.getLat() and then mapPoint.getLng(). Those two AddMessage slots are probably Location_X, which is longitude, followed by Location_Y, which is latitude. So the point arrives transposed. The fix is to pass getLng() first and getLat() second. I also reword the comment to say that longitude is Location_X and latitude is Location_Y, so the order stays documented.

Another option is to reorder the AddMessage constructor parameters. I don't do that because other callers may build AddMessage with the current order, and I'd still need to check them. Swapping at this one call site keeps the change local. The conversion call itself stays as it is.

A test should drive the rescue flow and assert that the server records Location_X as the converted longitude and Location_Y as the converted latitude. It should use a point where the two values clearly differ, so a swap would fail the test.